Success results in this use case are built with the free function asSuccess(value), while the rest of the domain layer is moving to the receiver-style value.asSuccess(). The charity history code should use the receiver style too, so the codebase stays consistent and behaviour is unchanged.

GetCharityHistory gets the charity state. When the state is Available, it fetches the transactions for the config's configId and wraps a CharityHistory in asSuccess(...). When the state is Disabled, it wraps a CharityHistory with an empty transactions list, which is a success with no request made. Errors become asError(ConflictFailure.Invalid) or the charityState error is passed through. Other use cases are switching to the extension form it.asSuccess() and emptyList<Product>().asSuccess(). The import here probably still resolves to the extension, so the free-function calls need converting.

I'll wrap each CharityHistory constructor in parentheses and call .asSuccess() on it. That keeps the existing layout and is a purely mechanical change. The error branches stay as they are, since asError isn't part of this shift. The result type should be the same as before, but I still need to confirm that type inference gives Result<CharityHistory>. The existing tests for the Available, Disabled and error paths should still pass, and they should pin down that Disabled returns an empty list as a success.